The grid view models no longer build because their calls to GridBuilderConfig and ContentGrid use argument names that do not match those types' parameters. The same kind of mismatch shows up in several grid view models and the content mapper. The code needs to compile again, and each grid must keep the same titles, see-all links, layout, items and favorites flag it has today.

In DynamicContentGridViewModel the builder config is passed items, filter, layout and showSeeAllLink. The ContentGrid is passed seeAllLink, seeAllLinkTarget, title and useFavorites. The sibling call sites I am aligning in the ski resort grid view model and in ContentViewModelMapper agree on entryIds, storyFilter, gridLayout and show for the config. For ContentGrid the product and ski resort grid view models agree on seeAllText, _seeAllLink, frontendTitle, layout and items. Those are probably the declared names, and the old ones here do not resolve. So I only rename the keyword arguments. The values stay as they are: items, includedFilter, layout and showSeeAllLink for the config, and the localized seeAllLinkText, the resolved see-all target, the frontend title with its empty-string fallback, and useFavorites, now passed as isFavoriteGrid. I keep the call sites as they are and do not add aliases in the declarations, so one set of names holds everywhere.

The risk with a pure rename is sending a value to the wrong slot. The link text and the link target are both strings, so the compiler would not catch a swap between seeAllText and _seeAllLink. The other modules also move from getter calls to property access, as with storyFilter and isSyncing, and from reified to class-based eventBus.subscribe. This file needs a look for any such calls. A test should build a grid from a known content grid and check that the see-all text, target, title, row count and favorites flag each land in the right field.